The data-binding classes still call the image helper at its old location under `com.pritera.store.buyer`, but that helper now lives in the `util` package under a new name. The report-shop binding also can't receive its variables through the generic binding API: a variable id passed to it is never routed to `setShopInfo` or `setHandler`. Both should be fixed so the bindings compile and can be populated generically.

Right now `ActivityReportShopBinding` imports `com.pritera.store.buyer.ImageUtils` and, when dirty bits under mask 0x6 are set, calls `loadGoodsImage` on it for `ivShopIcon`. The helper is now `ImageLoader` in `com.pritera.store.buyer.util`. So I'm switching the import and the call site, and keeping `loadGoodsImage` with the same arguments. The sibling bindings that load shop icons (shop cart, order comment, shop info) need the same switch. I'll check for any other `ImageUtils` references in the project.

The class has typed setters but no `setVariable`, so generic callers like adapters or include bindings have no way to set variables by id. I'm adding a switch that maps 16 to `setShopInfo` and 11 to `setHandler`, casting to `ShopInfo` and `ReportShopActivity.ClickHandler`. Any other id returns false so the caller knows nothing was set. These ids have to match the project's BR constants. I'm reusing the values the shop-cart binding uses for the same names, but they're hard-coded, so probably worth confirming against BR. A test should show that `setVariable` with ids 16 and 11 ends up calling the right setter, and that an unknown id returns false with the state untouched.